When Settings is opened with spinner and seekbar values in its intent, the spinners can show stale selections from an earlier visit instead. Settings should display the passed-in values and report them through its spinner value lookup, so that the screen and the rest of the app agree.

Settings appears to keep the spinner selections in static fields, spinner2Value and spinner3Value, and getSpinnerValue reads from them. The caller sends SPINNER_VALUE and SPINNER3_VALUE as extras. Because statics outlive the activity, a value left from an earlier session probably wins over what the intent carries, either because the spinners are initialised from the statics or because the statics are never refreshed from the extras. The fix is for onCreate to read the extras, set each spinner's selection from them, and write the same values back into the statics. I am keeping the statics in sync rather than removing them, because other code probably still calls getSpinnerValue.

I still need to decide what happens when an extra is absent. Falling back to the current static value seems reasonable. I also need to check that setting the selection does not fire the selection listener in a way that writes some other value back into the statics.

The test should set the statics to values that differ from the extras, at 1 and 4. It should then start Settings with 0 and 2 and the seekbar extras, and assert that both the spinner positions and getSpinnerValue return 0 and 2.